The ValviLia product search screen lets a shopper open a drill-down section such as "color" and narrow the product list, but the section's choices need to come from the server rather than being fixed locally. What is wanted: when a section is opened, its available values are fetched and exposed as a loading-then-loaded state, in the order the server returns them. Picking one or more values has to flow into the search parameters, so that handing those parameters to the list screen yields only the matching products. Without this, shoppers cannot filter by server-defined attributes.

Today the list view model accepts a search parameter through updateSearchParam and reloads its cells, and the existing tests cover favorites toggling. The search side, YLValviLiaSearchViewModel, is built on a YLValviLiaSearchRepository over YLValviLiaRemoteDataSource and is set up from a SearchInfo carrying a QueryParamInfo, a SearchParam and a SearchViewAppearance. What is missing is a path that loads a drill-down section's choices from the server for a given parameter key, plus a way to record the chosen values back into searchParam so the list can use them.

I plan to have observeDrillDownParameterItems(key) return a flow of DataLoadingState that starts out not loaded and becomes Loaded holding SearchDrillDownInfo.ListItem entries, each with an itemId. That fits the loading-state pattern the presentation layer probably uses elsewhere, and it lets the screen show progress. The fetch goes through the search repository, not the list repository, so search concerns stay separate. setSelectedParam(key, values) should update the key's entry in searchParam, replacing any earlier selection for it. The list view model then needs no new API: it already reacts to updateSearchParam. I still need to check that the remote data source forwards the selected values as query parameters, and that an empty selection removes the key instead of sending an empty filter.

The test should pin down three things. The server's choices arrive in their original order; for the fake server that is white, blue, black. Selecting only black and passing search.searchParam.value to updateSearchParam narrows the list to exactly p4 and p5. And loading reaches the Loaded state on its own, without any further trigger. The test reads the flow's value as a StateFlow, so the method should return one.